The map view tracker reports its state through generic names, an instance count, an attached count and a "counts changed" hook, that no longer match how the numbers are used. Consumers want to know how many map views exist in total and how many are in the foreground, and they want each change published as a view-count event. The tracking renderer should keep the same counting behaviour under this clearer, event-oriented model.

TrackingMapRendererInternals updates MapViewCountTracker at four points, always after ThreadGuard.check(). Construction increments instanceCount. A successful attach sets isAttached and increments attachedCount. Detach decrements attachedCount. Close decrements attachedCount only if isAttached was set, and decrements instanceCount in a finally block, so the total is still released when the delegate close throws. After each update it calls onCountsChanged(). The tracker is being reshaped around total and foreground view counts that are published as events, so these call sites have to follow its new names.

I am renaming at the call sites rather than adding aliases in the tracker. Aliases would keep two vocabularies for the same state. Each call site maps one to one: instanceCount becomes totalViewsCount, attachedCount becomes foregroundViewsCount, and onCountsChanged becomes postViewCountEvent. The order and conditions stay exactly as they are. A throwing attach must still leave the foreground count alone. Close must still decrement foreground before total and must still run the total decrement in finally, so every path posts an event after each change. The tracker's own definitions probably need the matching rename, and other callers still need a look. Tests should pin the counts and the event posted after construct, attach, detach and close, including close while attached and a close whose delegate throws.